After adding a shipment number that the server knows, the status line should read "found info for" plus that number, with the shipment listed as a card. Today it ends up showing something else, probably the shipment-count status. The add and refresh buttons' view ids also need clearer names.

On success, the add flow now calls displayMyShipmentInfos(info) and then cancelWaitingDialog with the found-info text. The comment beside them assumes both are queued on the UI thread in that order, so the found-info status replaces the count status. That assumption does not hold in practice. It probably depends on how displayMyShipmentInfos treats the status while the waiting dialog is still up; I still need to check its body. The simplest fix is to cancel the dialog first and render the shipments afterwards. With the dialog gone, displayMyShipmentInfos should not put a count status over the found-info message. I'll rewrite the comment to match. The not-found branch stays as it is.

I'm also renaming the click targets from addShipmentNo and refresh to button_add_shipment and button_refresh. The layout XML and any other references have to change with them, or the @Click bindings break. A Robolectric test should add a known number, then assert the exact found-info status and the single card. It should also cover refresh, unknown numbers and empty numbers.